The widget provider's update method is hard to read. Its widget-id array parameter is named `appWidgetIds1`, with a stray numeric suffix that suggests a second array that does not exist, and it differs from the platform's usual parameter name. The click intent is held in a variable called `id`, which reads like an identifier rather than an Intent, especially next to `appWidgetId`. Please tidy these names so the method is easier to follow and maintain. Widget behaviour must not change: every widget still gets its icon, colour, alpha and click handling.

Right now `onUpdate` takes its array of widget ids as `appWidgetIds1`. It passes that array to `super.onUpdate`, reads its length into `N`, and indexes it inside the loop. Within each pass it builds a `RemoteViews`, sets colour and alpha on `R.id.widget_icon`, and then creates an Intent aimed at `NFC_ReTAG_receiver_widget` with the action `com.norvato.NFC_ReTag.ACTION_RETAG_WIDGET_CLICK` and the widget id as an extra. That Intent is stored in a local named `id`. Nothing is broken. The trouble is that both names mislead a reader. The "1" suffix hints at a second array, and `id`, sitting next to `appWidgetId`, looks like another integer identifier.

I'm going to rename the parameter to `appWidgetIds` and the Intent to `clickIntent`. Renaming the parameter is safe because it is an override: Java matches overrides by signature, not by parameter name, so the `@Override` still binds and the call to `super.onUpdate` is unaffected. The parameter appears only in the super call, the length read, and the loop index, and all three need the new name. The Intent local is used in `setAction`, `putExtra` and the `PendingIntent.getBroadcast` call, and all of those change with it. I'll leave `pi`, `views` and `N` alone. They are short, but they aren't misleading, and keeping the change narrow makes it easy to review.

Before renaming, I'll check that `appWidgetIds` and `clickIntent` don't already exist as fields or locals in this class, because that would cause shadowing or a clash. From what I've read of the method, they don't, but I still need to check the rest of the class. The request code stays `appWidgetId` and the flags stay `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so the existing comment about one PendingIntent per widget still holds.

No behaviour changes, so there's no new logic to test. It's still worth confirming that the class compiles. A test could also call `onUpdate` with more than one widget id and check two things: each widget gets its own click PendingIntent with the correct `EXTRA_APPWIDGET_ID`, and `updateAppWidget` is called once for each id.